Every XML model's parse method repeats the same hand-written loop: advance the parser, stop at the end of the element, skip non-start tags, read the tag name. The duplication is noisy and easy to get subtly wrong. Child-element reading should live in one shared place, with each model only saying what to do per tag.

In Slot.parse I walk events with parser.next() while XmlParserUtil.isInsideElement holds, skip anything that isn't START_TAG, and fetch the name via getTagName before dispatching on Date, ProviderID, VisitTypeID and the rest. CancelReason, VideoVendor, VideoError, ProviderSlotEntry, PostAppointmentResponse, LinkedAppointments, SlotReviewInfo and Appointment each copy that same loop. I'll put the loop in XmlParserUtil as readChildren(parser, elementName, callback) and leave only the per-tag branches in each class as a lambda that receives the tag name. Per-class base classes don't fit, because some models are IParcelable and others only XmlParsable.

The callback calls nextText() and nested parse(), which throw IOException and XmlPullParserException. So its functional interface has to declare both, or the lambdas won't compile. The lambda also no longer has the loop's event variable. SlotReviewInfo passes that to readStrings, so it will pass XmlPullParser.START_TAG instead, which is what event always was at that point. Tests should pin down that unknown tags are skipped and that nested elements, such as Provider inside ProviderSlotEntry, don't end the outer loop early. They should also check that fields parse the same as before.